On the modify screen for a secondary-explosion (二爆) record, tapping modify or delete before the record's details have loaded crashes the app. A delete the server rejects is still reported as "删除成功", and the list refreshes and the page closes anyway. A failure while processing a picked image gives the user no feedback. Each of these cases should fail gracefully and tell the user what happened.

Both button handlers, button1 (modify) and button2 (delete), read eny.getDataId() straight away. eny is only assigned once getErBaoDatailsByIdSuccess runs, so a tap before the detail request returns, or after it fails, hits a null eny. I'll return early in both handlers when eny is null. Disabling the buttons until the load finishes would also work, but it means tracking button state through every load path. A guard at the point of use is simpler and covers every path. EbDeleteSuccess is called whenever a response arrives and never checks entity.getSuccess(). So a server-side refusal still shows the success Snackbar, posts OnrefreshEvent1("2") and pops the fragment. I'll keep those three steps behind getSuccess() and otherwise pass entity.getMessage() to requestFailure, which is probably the same failure path the other callbacks use.

In the image handling, the IOException catch only prints the stack trace, so I'll also call requestFailure with "图片处理失败". Tests should check three things. Tapping either button with eny null does nothing and issues no request. A delete response with success false shows the server message and does not pop or post the refresh event. A successful delete behaves as it does now.